The binding classes identify their variables by raw integers such as 43, 109, 148 and 83, and not by their generated names. When the variable ids are regenerated and get new numbers, setVariable and notifyPropertyChanged silently target the wrong variable or none. Bindings should keep matching their variables by name whenever ids shift.

In ItemOrderZxPassengerBinding, setPassenger calls notifyPropertyChanged(43), and setVariable accepts a value only when variableId equals 43. The number stands for the passenger variable, but nothing ties it to that name. If the generated ids get renumbered, setVariable starts returning false for the real passenger id and notifications go out under an unrelated id. No compiler catches this. The same pattern shows up elsewhere, with 109 for viewModel, 148 for setpwdViewModel and 83 for naviSetModel. I want to reference the BR fields by name, which means importing com.fenvatia.cyzxsj.BR in each binding.

A comment in one of the other bindings still mentions 109, and another still says 83. Those comments should probably be updated to name the field. Other bindings not covered here may still hold literals, and those need a search. A test should check two things for each binding: setVariable(BR.passenger, passenger) returns true and stores the value, and a different id returns false.